On the total tab of the name test report, the guoxue (gossip) section shows only the last explanation entry. Each entry overwrites the one before it. All entries should be visible, one per line in list order, so the reading is complete and not cut down to its final line.

When getExplain() is non-empty, NameTestDetailsTotalFragment makes ll_test_guoxue visible. It then loops over the list and calls setText on name_detail_eight_five_word once for each entry. Every call replaces the whole text, so only the final entry survives. The test in the other file expects a first line like "名字得X卦" followed by a line "X卦：…". That means at least two entries, joined by a newline.

The smallest fix keeps the loop. For the first index it sets the entry alone. After that it sets the current text, a "\n", and the entry. This gives one line per entry, no leading or trailing newline, and nothing stale left over from the layout. I could build the string first and call setText once. That would be a little cleaner. Appending inside the existing loop keeps the change local, though. A single-entry list behaves the same as before. A test should check that both lines appear, in order, separated by a newline.